The live categories screen's box content is out of step with the rest of the live screen. It still takes parameter types that no longer match what its callers and the key handler use. The unclearly named callback holder and the "theme" preferences object are examples. As a result the overlay is not wired up properly. Selecting a media item in the overlay should run the shared selection handling for that item, and the cycle button should advance the press counter. When no channel is selected, the overlay should get an empty image URL rather than null.

Today `LiveBoxContent` declares itself as a `@Composable BoxWithConstraintsScope.() -> Unit` and overrides `invoke`. Its `theme` is a `PlaybackPrefs`, its `playerHolder` is a `Callback2`, and `pageState`, `isPlayingState` and `retryState` are typed `MutableState<Boolean>`. When loading, refreshing or empty, it renders `ChannelPanel` with a `MainScreenLambda` object and a `CycleStateAction`. The image URL comes straight from `selectedIdState.value`, so it can be null. `LiveKeyHandler` now takes a `SnapshotStateMap<String, FocusRequester>` for `playerHolder` and star-projected `MutableState<*>` for its page, loading and result states. `CycleStateAction` now implements a plain `Function0` over a `MutableIntState`. This class has to accept the same objects so the two can share them.

I am changing the parameter types to match. `theme` becomes a coil `ImageLoader`, since that is what the overlay actually needs for the channel image. `playerHolder` becomes the focus-requester map. The three states become `MutableState<*>`, matching how the key handler types its page, loading and result states. I am also dropping the composable function-type supertype and making `invoke` a plain `operator fun`. The call syntax `content(scope)` still works this way. Callers that passed the instance directly where a `BoxWithConstraintsScope.() -> Unit` was expected will need a look, and probably need a small lambda that forwards the scope.

For rendering I am switching to `PlayerInfoOverlay`. Instead of a dedicated callback object, I pass a lambda that receives the chosen item. It hands that item to `ComposeComponents.handleMediaItemSelection` together with the same page, playing, retry, back, list and focus state the old object captured. The cycle action becomes a lambda that builds a `CycleStateAction(pressCount, 1)` and invokes it. Building a fresh instance on each press is harmless because the instance only wraps the holder. All three kinds run the same update anyway. The image URL gets `.orEmpty()`, which matches how `mainTitle` already falls back to an empty string.

A test should cover three things. First, with no selected id the overlay receives an empty image URL. Second, the cycle callback moves `pressCount` from 0 to 3, from 3 to 4, and from any other value back to 0. Third, the selection callback forwards the exact item it was given. The overlay should still appear only while loading, refreshing or empty.